FloatProperty no longer matches the API it builds on. Its imports and calls point at the old Observables location and factory names, and its overrides keep the old `create` names. The parent ParamRegistry contract has been renamed, so FloatProperty has to use the current names to compile and register float parameters again.

FloatProperty extends ParamRegistry and overrides two factory methods, both named `create`. One takes an id, a float initial value and a Context. The other takes an id and a Convertible and always starts at 0F. Both call `Observables.observe` with a `namespace` field and the shared `bitsConverter`. Observables is imported from `lorviDex.params`. The sibling FloatParameter class imports it from `lorviDex.observable`, overrides `floatParam` and `convertedParam`, and calls `create` / `createConverted` with `registry`. So FloatProperty's `@Override` annotations and imports probably no longer resolve against the renamed contract.

I'll fix the Observables import and rename the two overrides to `floatParam` and `floatParamWith`. The ranged one routes through `bindRanged` and the converted one through `bindConverted`, both passing `registry` instead of `namespace`. That follows FloatParameter's `floatParam` name and `registry` argument rather than inventing another spelling. I still need to check that `registry` is actually in scope here. The `bitsConverter` and the 0F start stay as they are. A test should pin that both methods register under the given id, that the ranged one keeps the initial value, and that the converted one starts at 0. Any callers still using `create` need updating.